Many UI tests read the latest toast text through a helper that lives inside the account jobs test class, and the earn tests keep their own copy of it. Tests in unrelated packages should not depend on one test class for this. The toast reader should sit in a shared test-support spot, with a single copy.

Right now PhoneLoginTest calls AccountJobsTest.toast() twice: once inside a Host.waitFor condition after a wrong SMS code, and once in an assertEquals after a button click. The helper takes ShadowToast.getLatestToast() and reads the TextView with android.R.id.message from the toast's view. It does this because ToastUtils puts its text in a view of its own, so the shadow's text stays empty. EarnJobsTest has an identical package-private copy. The withdraw, mine, body, invite and persion_data tests, plus TokenInterceptorTest, all import it from AccountJobsTest. That couples unrelated packages to one test class.

Host already serves as the shared test helper, since these tests use Host.waitFor and Host.idle. So I'm moving the helper there as Host.toast(), keeping the same null-when-no-toast behaviour. Then I delete both copies and their Toast and ShadowToast imports, and point every caller at Host.toast. In this file that just means swapping the two call sites. Behaviour is unchanged, so the existing assertions are enough to cover it.